The connector product search can fail without the caller ever hearing about it. If the local Mobyt family definitions can't be loaded, or if building or starting the local connector task throws, the delegate gets neither a result nor an error, and the UI waits forever. These failures should come back to the delegate as a connection error, so screens can stop loading and show something useful.

Right now the task calls loadMobytFamilies() and loops straight over getMobytFamilies(). If loading the property fails and returns null, that loop probably throws a NullPointerException. Whether an outer handler catches it and reports anything still needs a look, but nothing in this method reports it. executeConnector wraps building and starting the inner connector task in a try/catch. The catch only calls printStackTrace(), and its javadoc says outright that the delegate gets no error callback. In both cases the request ends silently.

I'll add a null check right after loadMobytFamilies(). On null it calls makeError with RequestTaskErrorType.CONNEXION_ERROR and returns. In the catch inside executeConnector, I'll keep the stack trace and also call makeError with the same type, then update the javadoc to match. I'm reusing the existing CONNEXION_ERROR type instead of inventing a new one, so callers already handle it. The case where no family uid matches famId stays silent; that's a separate decision and this change doesn't touch it. Tests should check two things: a null families object gives exactly one CONNEXION_ERROR and no connector call, and a thrown exception during setup reaches the delegate as CONNEXION_ERROR.